Opening the allergies screen (Profile, then tracker, then allergies) breaks when one of the stored allergies has no icon. That allergy and the ones listed with it should still show by name, so users can set their preferences. A regression test should cover an allergy saved without an icon.

The allergy preference card binding always resolves its drawable with getRoot().getContext().getDrawable(allergenIcon). The icon value is unboxed from allergen.getIcon(). When the allergy record carries no icon, that lookup probably gets an id that names no resource and throws. The binding makes the call without any check, so the whole list fails to render rather than just losing one icon. I plan to guard the getDrawable call in the binding so it falls back to null instead of loading a resource. The condition it keys on, allergenJavaObjectNull, has a name that is unclear to me. I still need to confirm it is true exactly when there is a real allergen whose icon can be loaded. Checking the id alone against 0 is an alternative, but it would leave the null-allergen path unguarded.

The test in ProfileTest should reproduce the real case. It writes an Allergy with id "allergy-dairy" and name "Dairy" into the default Realm, with no icon set. It then opens the account hub and taps "tracker" and "allergies". It should assert that the screen's texts include both "Dairy" and "Nuts". That shows the icon-less entry appears alongside an existing, probably seeded, allergy instead of crashing the list.